Scanning a QR code that is not a voucher has no test coverage, either from the home 扫一扫 button or from the scan icon on the verify screen. What should happen is that from home the app shows "二维码不匹配" and opens nothing. From the verify screen it should return to that screen, show "无法识别的核销码", and leave the codes already entered untouched. These paths should be pinned in the redeem tests so a stray QR code can never open a screen or wipe a cashier's input.

RedeemTest has a `scan` helper that does five things in one go. It taps `ivRightBtn` on home, checks that the next activity is `ScanQrcodeActivity`, feeds it a QR `Result` through `handleResult`, checks that the scanner is finishing, and casts the next activity to `VerifyQrcodeActivity`. That cast means the helper only works when the text really is a voucher. A scan that should lead nowhere has no way to be expressed with it. I want to cover a non-voucher text like "hello" from two places: the home button and the `iv_scan_qrcode` icon on the verify screen.

So I'll split `scan` in two. The scanner half becomes `read(scanner, qrText)`: it asserts the scanner class, delivers the result, and asserts that the scanner finishes. `scan` keeps its old shape and calls `read` before taking the next activity. I prefer this over adding a flag to `scan` that skips the cast. Each case then says plainly where it expects to land, and `read` works no matter who started the scanner.

In `usedOrUnknownVoucherIsRefused` I'll add both paths before the existing check on the used voucher. From home: read "hello", expect the toast "二维码不匹配", and expect `TestApp.started()` to be null. That is why `assertNull` needs importing. From the verify screen: tap the scan icon, read "hello", then call `TestApp.backToCaller(verify, scanner)` so the result reaches the verify screen. There I expect "无法识别的核销码", and `et_input_code` should still read "V100101102". If the app's handling doesn't match these assertions, the verify or main activity's scan-result code still needs a look.